Received messages come out wrong in three ways. A message's offline push settings (push flag, notify mode, title) are read from the server but never reach the local message, so apps cannot see them. The sender is replaced by the sender's nickname whenever one is present, so apps that match senders by account identifier break. Message sync can also misbehave: a round with no answer, or with an answer that cannot be parsed, may reuse an earlier round's data or keep retrying. We want push settings kept, the sender to be the account identifier, and every failed sync round to count as a failed try.

In the conversion from a server message to the local message, the code builds an OfflinePushInfo from the server's push info, copying uint32_push_flag, uint32_notify_mode and bytes_title. It then drops that object and never attaches it to pbMsg. The fix is to set the has-flag on pbMsg.offline_push_info and store the info there. Setting the flag matters because otherwise the field probably counts as absent when the message is read back, for example by the public push-settings converter, which reads the push flag, title, desc and ext.

Sender handling has two checks in a row. bytes_identifier sets sender, and then bytes_from_uin_nick, when it is present and not empty, overwrites it. A comment even points out that the nick wins. Sender should be the stable account identifier, because the nick can change and is not unique. So I am dropping the nick branch and keeping the identifier branch, including its empty-string guard. If the nick is still wanted somewhere, it belongs in its own field. Where it should go still needs a look; I am not repurposing sender for it.

In the sync loop, errInfo is cleared at the start of each round but rspbuf is not. If a round gets no answer, rspbuf may still hold the previous round's buffer, and that old data could be parsed again as if it were new. I am resetting rspbuf to null next to the errInfo reset. Also, both the no-answer path and the parse-failure path just continue without touching retrytimes. If the loop's exit depends on that counter, a server that stays silent or keeps sending bad data probably leaves us retrying for a long time. I am decrementing retrytimes on both paths. I am leaving the errInfo code path unchanged; whether it already uses up retries elsewhere still needs a check.

Tests should cover these cases. A server message with push info should come out with offline_push_info present, with matching flag, notify mode and title. A message carrying both identifier and nick should have the identifier as sender. For sync, a round with no answer after one with an answer should not reparse the old buffer. Repeated timeouts or bad buffers should stop once retries run out.